The grade and term selection popup calls can fail to build. Passing the untyped `findViewById(R.id.main)` result straight to `showAtLocation` leaves the compiler unable to pick an overload. The popup calls should compile unambiguously and keep showing at the bottom of the main view, as they do now.

Here the popup is shown with `selectPopupWindow.showAtLocation(this.findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `findViewById` is probably the generic form returning `<T extends View> T`. `SelectPopupWindow1` probably inherits `PopupWindow`'s `showAtLocation`, which has another overload with the same arity whose first parameter is not a `View` (probably an `IBinder` token). With nothing pinning `T`, the compiler can infer a type that fits both, so the call becomes an ambiguous reference.

The smallest fix is an explicit `(View)` cast on the argument, which picks the `View` overload with no change in behaviour. I prefer it to a local variable or a helper in `StudentBaseActivity`, because it leaves gravity, offsets and the anchor exactly as they are. The same pattern appears in the bound-teacher and grade pickers in `DetailActivity` and the three pickers in `PracticeActivity`, so those get the same cast. Other callers in the project still need a look. The test that matters is a clean compile, plus confirming that each popup still appears anchored to `R.id.main` at the bottom.